After the battery monitoring service is destroyed, an app-background notification can still arrive and restart battery checking. The service then schedules work and changes state even though it no longer runs. A destroyed service should ignore background notifications so it leaves nothing pending.

Right now onDestroy calls super.onDestroy and removes batteryCheckTask from mHandler. Nothing stops the service from reacting afterward, though. onAppBackground comes from the AppStateListener callback, and that callback probably still fires if the listener stays registered after destruction. When it fires, it sets discharging and goes on to kick off the check logic. That likely posts batteryCheckTask to mHandler again, which undoes the cleanup and leaves a dead service running periodic work.

Unregistering the listener in onDestroy would be the cleaner fix. I still need to check where the registration happens and whether it can be reversed. A flag is simple and works regardless, so I'll set a destroyed boolean in onDestroy and return early from onAppBackground when it is set. onAppForeground and any other callbacks may need the same guard. A test should destroy the service, send a background event, and check that no callback is pending on the handler.